Opening the contact picker in device sharing fails when the phone's address book has a contact with a phone number but no display name. The nameless contact breaks both sorting and search filtering. The picker should still list such a contact, with an empty name, after the named ones, and the test fixture should include one so this stays covered.

In ConstactUtil, the sort step passes each bean's name straight to characterParser.getSelling and then takes pinyin.substring(0, 1). The filter step calls name.indexOf on bean.name. A contact with a null name probably makes getSelling fail, and it makes indexOf throw. An empty name would leave nothing for substring(0, 1) to take. My fix is in the sort step: when the name is empty, I feed getSelling a "#" placeholder, so the sort letter lands in the non-letter group. I leave the stored name unchanged, so the row shows an empty name. In the filter step I treat a null name as "". I prefer this to dropping nameless contacts in the query, because those contacts still have usable numbers.

In DeviceSharingTest I add an entry to the fake provider's PEOPLE table with a null name and the number 13700000013. The expected list then gains a trailing empty entry after 123客服. That pins down three things: the contact appears, it sorts with the "#" group, and its name shows blank. The existing order stays the same.